The test helper can only seed the fake order server's "orders" list. New screen tests need two more things. They must seed other lists in the same data-file format, for example enough problem records to page through several "more" loads. They must also make one list fail, so that a request reading it gets the error page. Without this, the paging, footer and error-toast behaviour can't be tested.

Today addOrders reaches into OrderServer's static "data" field by reflection. It looks up the declared field "orders" on that object, resolves orderservice.OrderServer$Order, and uses Gson to parse each string into the list. Everything except the list name and the nested type name is generic. So I'll generalise it into addData(name, typeName, items) and keep addOrders as a one-line call to it. Existing callers stay untouched, and the new problem test can pass "problems" and "Problem". The reflection to fetch the data object and to open a named field moves into two private helpers, so the new failure helper can share it.

To force the error page, I'll set the named list field to null. The server probably fails on any request that reads that list and answers with its error page. I still need to check that the server really does that rather than crashing the test. The effect should last only until OrderServer.reload(), which the conditions test calls before re-seeding. Tests should cover two things. "More" shows the error toast and leaves the footer so the user can retry. Paging through 650 added problems ends by removing the footer.